The entry filters in TorchUtil that copy "__tgp_"-prefixed or exact-match parameters into the target map are cluttered with casts to CharSequence and String on the entry key and value. The entries are already typed Map.Entry<String, String>, so these casts add nothing and make the conditions hard to read. They should go, with filtering behaviour left exactly as it is.

In both loops, each entry is already assigned to a Map.Entry<String, String>. So getKey() and getValue() return String, which TextUtils.isEmpty accepts as a CharSequence, and length() and the startsWith and contains calls need no cast either. The explicit (CharSequence) and (String) casts in these conditions are pure noise. I drop them inside both conditions and keep the logic the same: non-empty key, the "__tgp_" prefix check in the first loop or exactKeys membership in the second, non-empty value, and value length at most the getMaxLength(key) result from queryTorchParamLenConfig(). The raw (Map.Entry) cast on iterator.next() stays. I am not touching iterator typing in this pass, and the assignment to the typed variable is what lets the later expressions be String.

Related cleanups elsewhere drop casts on UEP.getConfig().get(...) and on a viewContexts lookup. That suggests get is generic over the class argument, though I still need to check its signature before relying on that. No behaviour changes here, so no new test is strictly needed. Any existing test should still confirm that an oversized value is excluded, a value exactly at the max length is kept, and empty keys or values are skipped in both loops.